In WazeActiveWidget, and in several other UI classes that hold a ConnectivityReceiver, the field has a misleading name: wazeSdkController, audioSourceController or listenerRegistry. Anyone reading these classes expects a Waze SDK controller, an audio source controller or a registry. These names hide the fact that the field is just a connectivity receiver whose listener is attached on resume and detached on pause. The fields should have names that say what they hold, and behaviour must not change.

In WazeActiveWidget the ConnectivityReceiver is created in the view-creation path, next to the binding setup. onResume gives it the WazeActiveStateListener through setListener, and onPause clears it with setListener(null). The helper listener is added and removed at the same points. The field is called wazeSdkController, but nothing about it touches a Waze SDK. The same mismatch appears in WazeInactiveWidget (wazeSdkController), SourceSelectionFragment (audioSourceController) and LockableViewContainer (listenerRegistry). The cost is purely readability: a reviewer checking lifecycle pairing has to work out that these are all the same kind of object.

I'll rename each field to connectivityReceiver and update every use in the same classes: the constructors or creation methods, onResume and onPause, and LockableViewContainer's attach and detach paths. I'm leaving LockableViewContainer's registryListener alone, since it is a listener and not the receiver. The other names for the receiver vary by class, which suggests they were copied from older code rather than chosen on purpose, so one consistent name is better than keeping any of them. These are private fields, so the rename can't break callers outside each class. Still, I should grep for reflection or tests that reach these fields by name. No new behaviour needs testing. A build, plus the existing checks that listeners are attached on resume and cleared on pause, should be enough.